The document scanning screen's code is hard to read and review. It passes raw numbers where Android has named values: window feature and fullscreen flags, orientation, view visibility and intent flags. Comments exist only to explain what those numbers mean. It also copies fields into throwaway locals before every call, and has a doubled null check in the reset path. I want the screen cleaned up so its intent is obvious from the code itself, with behaviour exactly as it is today. The audio and video scanning screens should read the same way.

Today DocumentScaninngActivity works, but it reads like it was written against integers rather than the framework. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment translating those to Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. setPortraitOnly passes 1 to setRequestedOrientation. Both initViews and loadBannerAd hide the banner slot with setVisibility(8). startDuplicateActivity adds flag 67108864 and explains in a comment that this is FLAG_ACTIVITY_CLEAR_TOP. Nearly every field access also goes through a fresh local such as lottieAnimationView, lottieAnimationView2, lottieAnimationView3, frameLayout and frameLayout2, each used exactly once.

I'll swap each literal for its named constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP. That needs the ActivityInfo, View, Window and WindowManager imports. Each constant has the same value as the literal it replaces, so nothing changes at runtime. Once the names say it, the comments that only decoded numbers become redundant, so I'll trim them. I'll keep the parts that still carry information: the ordering requirement before setContentView, what CLEAR_TOP means for the results screen, and why the banner slot is hidden. A suppression annotation would only hide the problem, and so would keeping the literals with better comments. The constants are the honest fix.

The single-use locals go away, and calls go straight through this.animationView, this.removerText and this.adContainer. I'll rename tvScanning2 to scanningText and the options bundle b to options. In onReset the current code reads interstitialAd into ad, checks it for null, checks ad for null again inside that block, calls show, and then re-reads the field into currentAd for a second check before attaching the callback. I'll collapse the doubled check into one. The second check after show stays, now reading the field directly. That keeps the existing re-read after show() rather than trusting a value captured before it. The loaded-on-demand branch drops its interstitialAdLoader alias the same way. In initViews the null check on interstitialLoader right after it is assigned is pointless, but I'll leave it so the structure doesn't shift in a cleanup.

There is one edge case. Reading this.interstitialAd again after the null check, instead of using a captured local, is only equivalent if nothing clears the field in between. All of this runs on the main thread, and the callback that clears the stored ad is attached after that check, so it can't run in between. Still, I want to look at whether anything else assigns interstitialAd asynchronously before I trust that. The same reasoning covers adContainer and animationView, which are assigned in initViews before any of these uses.

The audio and video scanning activities carry the same patterns. AudioScaninngActivity gets the same constants, drops its redundant casts on findViewById and its aliases, and renames aVar. VideoScanningActivity only needs its unused-looking textView1 renamed to match. Keeping the three screens consistent makes later comparison between them straightforward.

Since the point is to preserve behaviour, a test should pin what the magic numbers did. The activity window should have no title and be fullscreen. Orientation should be portrait when portrait_only is true and left alone otherwise. The ad container should be GONE when shouldShowAd is false, and also when storage permission is missing. The results intent should carry FLAG_ACTIVITY_CLEAR_TOP, and the scanning activity should finish after launching it. Robolectric checks on these would catch a wrong constant swap.